The tablespace REORG dialog ignores the subsystem's actual DB2 version in two places. The parameter objects are built with the version 6 default. On the other construction path, the "after version 6" flag always stays false, so the statistics options panel acts as if the subsystem were version 6. Options and the generated REORG should match the real version.

In the constructor path that takes a subsystem, `parm`, `rParm` and `cParm` are created earlier with the DB2VERSION_6 default. `db2Version` is read from `subsystem.getDB2Version(cntx)` only afterwards. `actionPerformed` later rebuilds `parm` with the real version but keeps `rParm` and `cParm`, so the reference/change parameters stay tied to version 6. The simplest fix is to rebuild all three with `db2Version` right after it is read. Moving the version lookup ahead of the original construction would also work, but the `Context` needs `this`, and the earlier construction probably serves other setup, so rebuilding is the less risky choice. Anything that captured the old objects between the two points still needs a look.

On the path that receives `db2Version` directly, `isAfterDB2V6` is never assigned, so `RunstatsOptionsPanel` always gets false. I'll set it from `this.db2Version > Subsystem.DB2VERSION_6` before that panel is built. Note the strict comparison: version 6 itself stays false. A test should open both paths with a version above 6 and check the flag the panel receives and the versions of `rParm` and `cParm`.